When a merchant edits a store and adds more than one shop guide, the guides after the first can show up twice on the store form, and the saved store may not hold the guides exactly as entered. Each guide added on the form should appear once, with its permission mark, and saving should leave the store with exactly the guides the merchant added, in order. The existing test only covers one guide opened straight on the store list, so it cannot catch this. It should follow the real path from the Mine tab and add two guides.

The store test signs in, launches MyVendorStoreListActivity directly, creates a store, opens it for editing, adds one guide through AddShopGuideActivity and checks that "13940000099 ✓" appears. It then checks that the server's first shopGuide entry has that phone and hasPermission. With one guide, a duplicate could only show up on the first add, and the test never compares counts. So a second guide that lands twice on the form, or an extra entry saved to the server, goes unnoticed.

The likely cause is in RSCReceiver.registerAction. Every call registers the receiver with a new IntentFilter. If the store form calls it again for the same action, for example each time it comes back from the guide screen, the receiver may be registered more than once, and one broadcast then adds the guide twice. The comment I plan to write says Android keeps one of equal filters. Even so, it makes sense for the receiver to remember the context and action it last registered and to return early when both match. This keeps repeat calls harmless without touching each activity that uses RSCReceiver. A call with a different context or action still registers as before. The alternative is to track registration in the store detail activity alone, but every other subclass would then still need the same care.

The test helpers need to change as well. I'll move the guide-adding steps into a Merchants.addGuide helper so the test can add two guides without repeating itself. I'll also add Merchants.mine, which signs up, signs in on the screen and opens the footer_main_mine tab. The test then reaches the store list through my_vendor_store_ll, the way a user does. Two commission and product tests in MerchantScreensTest repeat those three steps by hand, so they can use mine too.

The test should pin four things. The form must still show "13940000099 ✓" for the first guide. "13940000098 ✓" must appear no more than once, which I check by comparing indexOf with lastIndexOf. The saved store must have exactly 2 guides. The first guide's phone and permission must still come through. I'll rename the test to say each guide is kept once.